Log calls across the codebase pass a bare `2` as the log level to `LogViewTransmitter.create().println`. That number gives no hint of which audience the message is for. The level should be expressed by a readable, named value so that intent is clear and consistent in every file.

In `TransformedChannel`, the value-reading code handles `LongData` and `DoubleData`. For any other stored data that is not `NoData`, it logs "Unknown data was stored in MDOS..." through `LogViewTransmitter.create().println(2, ...)`. The literal `2` is a magic number. A reader has to know the log-level scheme to see that this is a programmer-facing diagnostic. The same pattern shows up in `BoardUtils`, `NodeInfo`, `BoardState`, `KBDOMParser` and others, so I'm treating this as one sweep and not a local fix.

I'll import `com.dradara.util.ILogView` and pass `ILogView.PROGRAMMER` instead of `2`. I'm relying on the constant already existing with the value 2. I still need to confirm that in `ILogView`, because if the value differs, the messages would silently move to another level.

Behaviour should otherwise stay the same: the message text and the `NoData` and unknown-data branches are untouched. A test could store an unsupported data type and check that exactly one message is logged at `ILogView.PROGRAMMER` with that text.